In SentakuTop and the other test top screens, the private helpers are misnamed. The one that starts the test is called createResultView, and the one that handles Back is called hideSystemUi. Neither name says what the method does. I want names that describe the real behavior, so the navigation code is easier to read and maintain.

Right now SentakuTop has a method called createResultView that starts SentakuT and then finishes this screen. The Start button's click listener calls it. A second method, hideSystemUi, picks the Back destination by reading flag files in order, starting with maikokoroFrag.txt. onKeyDown calls it on KEYCODE_BACK. The names look like copy-paste leftovers. Nothing here builds a result view or hides any system UI. I'll rename them to openTest and goBack. The only callers in this class are the click listener and onKeyDown, and I'll update both.

This is purely a rename, and the behavior does not change. Both methods are private, so no outside caller can break. The same misnamed pair shows up in the sibling Top activities, and I'll rename those the same way so they stay consistent. SentakuT and SentakuEnd reuse the names for different targets: SentakuEnd for SentakuT and NewTest2 for both. There I'll pick names that match each target instead of copying openTest and goBack. Tests only need to confirm that Start and Back still navigate exactly as they did before.